The mini statement presenter reads the interactor and repository through old names (settings, kind, getProductsUsed, disposable) that no longer match the renamed types around it. It should use the current names so it builds, while loading usage exactly as before.

Right now loadUsage reads the session from interactor.settings and the period index from interactor.kind, then looks up the billing period with find. It calls repository.getProductsUsed with "Current" when the index is 0, and with the period's billingId otherwise. It keeps the subscription in interactor.disposable so the interactor can dispose it later, then checks the binding. The interactor and repository members are being renamed along with other presenters, such as service.customerService and schedulerProvider in the payment method presenter. Once that happens, the old names here stop resolving.

I only rename the references: session, accountNumber, loadProductsUsed and subscription. The index-0 branch, the period!! dereference, the "Current" literal and the binding null check stay the same. I keep the local name settings, since it is harmless. Other readers of disposable or kind on the interactor probably need the same update, and that still needs a look. A test should check three things. Index 0 requests "Current". Any other index requests that period's billingId. The subscription lands in interactor.subscription even when the binding is null.